The audio list's selection key provider does not compile against the AndroidX RecyclerView selection library. It imports ItemKeyProvider from a package that isn't the library's, and it extends the raw type. The audio list needs a key provider typed to the Long audio ids, so that multi-select works with a SelectionTracker<Long>.

AudioListKeyProvider imports ItemKeyProvider from a bare "selection" package and extends it without a type argument. Its getKey already returns Long, and getPosition(Object) casts the key to Number and widens it to long before searching the adapter's current list. The Kotlin AudioListAdapter holds a SelectionTracker<Long>, so the provider has to be a real androidx.recyclerview.selection.ItemKeyProvider<Long>. I will switch the import, parameterize the superclass, and change the override to getPosition(Long key). The other key providers (photo, video, document, recovered file) need the same treatment.

I am keeping the Number cast and the long overload rather than rewriting the lookup. The typed override still delegates to the same search, so the behaviour for valid ids does not change. With the parameter typed as Long, a null key now fails with a NullPointerException when it is unboxed. A test should check that getKey and getPosition round-trip an id through the adapter's list, including after the list has been replaced.